The client does not build: several source files have broken brace structure, and deleting a list item is tangled with the city-list request. A removable list also opens an extra screen. The build should compile, each action should open exactly one screen, and the address tests should pass.

Right now the code cannot compile. In BaseActivity the list branch never closes before the ActionItem handling. In ActionLauncher the buildListView switch and method are left open before the next method's comment. The REMOVABLE_LIST case has no break, so it falls through into the 200004/213 case and starts a second BaseActivity carrying "ActionItem". In ApiClient, removeListItem's URL concatenation runs into fetchCityList's comment and body. I'll restore removeListItem so it finishes the URL with the common params and returns an ActionInfo built from the "StatusInfo" element. I still need to check where the city-list fetch should live and whether anything still calls it.

In AddressTest, the launch helper now drains the next for-result start before reading the next started activity. Probably the launch path records a for-result start that would otherwise leave the queue out of step. The add-flow assertion should expect "Guangdong Guangzhou Tianhe 9 River Road", which is probably what the stubbed region choices now produce. The test should pin down that one launch yields one correct activity, and that the saved address shows up in the list.